The category list loads its categories once, when the view is created. If the book catalogue is downloaded or updated afterwards, the list stays stale or empty until the screen is rebuilt. It should refresh on its own whenever the catalogue changes, so users can pick categories and books right away.

Today CategoryListFragment calls loadCategories() once in its view-creation path, after the binding exists, because that method sets the adapter through the binding. Nothing triggers it again. The catalogue download can probably finish after the fragment is already on screen, and then the list keeps whatever was there before, possibly nothing. BookListActivity probably already posts "BookManager2Notification_BookListUpdated" through NotificationCenter when the catalogue lands, so listening for that is the natural hook. The alternatives are polling, or having the activity reach into the fragment, and both couple things more tightly. I keep the observer as a single field, so the same instance is both added and removed.

I register it right after the first loadCategories() and unregister it in onDestroyView before clearing the binding. Even so, the callback checks for a null binding, because a notification may still be delivered after teardown. I should also check which thread NotificationCenter delivers on, since the callback touches views. A UI test should open the book list while the catalogue is stubbed, then check that the ListView has rows the user can tap.